The navigation drawer code in MainActivity calls DrawerLayout and ActionBar methods by short, unclear names such as K, a, h and r. These do not resolve against the support library's public API, so the activity won't build. The wanted outcome is a drawer that compiles and still opens, closes and syncs with the toolbar.

In MainActivity the toolbar's navigation click handler calls drawerLayout.K(GravityCompat.START). The drawer toggle is registered through drawerLayout.a(drawerToggle). The item-selected listener ends with drawerLayout.h(), and the action bar's up indicator is turned on with getSupportActionBar().r(true). None of these single-letter names is part of the public DrawerLayout or ActionBar API, so they fail to compile. Even where they happened to resolve, what they do is unclear. From how each call is used, they map to openDrawer, addDrawerListener, closeDrawers and setDisplayHomeAsUpEnabled, and I'll use those names.

I'm using addDrawerListener rather than the deprecated setDrawerListener so that any other listeners stay registered. closeDrawers still closes every open drawer, which fits after any menu selection, since only the START side is opened. Other files probably contain similar odd calls and need a look too. A test should check three things: tapping the toolbar navigation icon opens the start drawer, selecting an item closes it, and the toggle icon tracks the drawer state.